The constructor of PriceGoalsProgressView reads its XML attributes from a styleable array imported from an unnamed package, and it picks each value out by a bare number (0 through 6). A comment is the only thing that says those numbers are positions in that array. If an attribute is added, removed or reordered, the stroke width, marker radius, colours, progress and goals list would silently read the wrong values. The view should read its styled attributes from the app's own R.styleable declaration, and each value should be tied to its named attribute so the layout stays correct as the declaration changes.

Right now init calls obtainStyledAttributes with CartStyleable.PriceGoalsProgressView, which comes from the unclear `unnamed` package. It then reads values at fixed indices. Index 6 is the stroke width, with a 1dp fallback. Index 1 is the marker radius, with a 3dp fallback. Index 4 is the progress colour (DKGRAY), 5 the remaining colour (LTGRAY), 0 the icon tint (WHITE) and 3 the initial progress (0). Index 2 is the resource id of the goals int array. The only link between those numbers and the attributes is a comment. The numbers depend on the order in which the attribute array is declared, so any edit to the declaration breaks them without any compile error.

My plan is to obtain the attributes from R.styleable.PriceGoalsProgressView. The file already imports com.apegroup.mcdonaldsrussia.R. I'll replace each literal with the generated constant: goalsStrokeWidth, goalsMarkerRadius, goalsProgressColor, goalsRemainingColor, goalsIconTint, goalsProgress and goalsList. Then the build tool keeps the indices right, and the CartStyleable import and the explanatory comment can go. Hand-maintained named constants would still go stale, which is why I'm not using them.

The defaults stay as they are. So does the rule that a goalsList resource id of 0, meaning the attribute is unset, gives an empty list. I need to confirm that the attrs declaration in the app module declares all seven attributes with these names. Elsewhere the binding now imports the view from ru.ralnotra.android.feature.cart.widget, so any layouts that name the view by its old fully qualified name should probably be checked too. A test should inflate the view from XML with each attribute set to a distinct value and check that each one lands in the right field. That includes a goalsList array and the empty-list case when goalsList is absent.